Secretary messages and their message types cannot be stored or read. The persistence configuration does not know these entities, so saving or querying them fails. A database built from the mappings also lacks their tables. Both should work like the other patient-related records.

The session configuration in _RootDAO registers each Hibernate mapping by hand with c.addResource(xmlClassLocation + ...). Neither the message type mapping nor the secretary message mapping is in that list. Until they are, Hibernate probably rejects any save or query on those classes as an unknown entity. Schema generation also skips them. That matters more now, because ConnectionFactory can build the database from the mappings when no bundled backup is found, as the Derby path does. I keep the explicit list instead of some scanning scheme, because every other entity is registered the same way. I put the type mapping before the message mapping because the message probably refers to its type.

The resource names have to match the files under xmlClassLocation exactly, or configuration fails at startup. Existing PostgreSQL databases restored from the older backup probably lack these tables, so the update scripts still need a look. A test should build the configuration, confirm both classes are mapped, and save and reload a message with its type.